Frame downloads misbehave in several ways. If an earlier download was interrupted, leftover queue records stay behind, and tapping download on a frame only queues it: no download starts and the progress stays at "Downloading..." for good. A download that fails in the background still ends with the completion notification. The frame marked as downloaded can be a different one from the frame that was just fetched. A failed download also leaves its partial file on disk. Each tap should start its own download, failures should be reported as failures, the right frame should be marked, and partial files should be removed.

When the user taps download, the fragment checks `isDownloadingFrame(pipId)`. It then starts the download only if `getAllFramePipId()` is empty. Otherwise it calls `insertRecord` and counts on a running task to pick the record up in `onPostExecute`. If a previous run died, for example the process was killed, its records stay in the table with no task to drain them, so new taps are never served. I will call `deleteAllFrameRecord()` before the check, so the table starts empty and the start branch runs. In that branch I will also set `Pipid = pipId`, because other code reads that field. Once the table is cleared, the "already queued" path is probably unreachable for a fresh tap. I am leaving it in place for now.

The status update after the transaction passes `Pipid`, which can hold a stale value. The frame actually being finished is `currentPipID`, so I will pass that instead.

Failure handling is the bigger gap. `doInBackground` catches every exception, prints it, and still returns `MainURL`. `onPostExecute` cannot tell a failure from a success, so it posts the completion notification either way. I will return null from the catch and check for null in `onPostExecute`. On null I throw an `IOException` inside the existing try, so control falls into the existing catch, which clears the frame records and deletes the file. I prefer this to copying the cleanup into a second branch, because the cleanup and error notification stay in one place. That catch currently deletes `CategoryName/filename`, but the in-progress file probably lives under a `temp/` subfolder, so the path needs that segment. I should confirm where the writer puts it. I will also fetch `notificationManager` from the application context before `cancelAll()`, since the field may not be set on this path.

Tests should cover these cases. A leftover record from an earlier run must not stop a new tap from starting a download. An exception in `doInBackground` must lead to the error path, with the records cleared and the temp file deleted. A successful download must mark `currentPipID` as downloaded.